The tab prescription screen has several small bugs. The PNG files it writes (the prescription image, the growth graph and the tab prescription snapshot) leave their output streams open. A category cursor is only closed on one path. Removing a vaccine by id misses one of two matching entries when they sit next to each other. The step title size from an earlier prescription entry carries into later ones. Saving without printing keeps image paths from earlier saves, so old images get sent again. I want all of these fixed so saved prescriptions hold only the current run's data and resources are released.

Each fix is small, but together they cover the file writes, list handling and per-entry state in this fragment. Three places follow the same pattern: a bitmap is compressed into a FileOutputStream that nothing closes. These are the print bitmap written to tab_prescription.png, the graph bitmap written to tab_prescription_graph.png, and generate_prescription written to the timestamped file. Without a close, the file descriptor stays open until finalization. The bytes may not be fully flushed when the code right after reads the file, encodes it or hands it to printing. I'll keep each stream in a local variable and close it straight after compress. A small private static closeStream(OutputStream) helper will catch and log the IOException from close, so the existing try blocks don't need changes.

In the template-building loop, step_title_size and step_title are fields. The comment says outright that they keep the largest size from earlier calls and never shrink. So an entry with step arrays of length 3 and 5 can report a size larger than 5 if an earlier entry had a longer array. The first pass is meant to find the longest array for this entry alone. The fix is to reset step_title_size to 0 and step_title to null before the pass, and to update the comment to match. I'd rather reset here than turn them into locals, because other code probably reads these fields later and that still needs a look.

The vaccine removal loop walks forward with i and calls pres_vaccine_list.remove(i) when the id matches. After a removal the next element shifts into slot i, and the loop's i++ skips it. Two adjacent entries with the same id therefore leave one behind. Stepping i back by one after the remove fixes this with the least change. Iterating backwards or using an Iterator would also work. But the body calls add_template_prescription after every removal, and I don't want to change how often or in what order that runs, so the i-- fix keeps that behaviour intact.

The cursor c1 in the symptoms category loader is closed inside the branch that fills pres_symptoms_catg_list and schedules setupSubCatgoryList. When that branch isn't taken, the cursor leaks. Moving c1.close() to just after the branch closes it on every path. I need to check that nothing after the branch, including the delayed runnable, still reads from c1. It appears to use only the list built from it.

saveClick clears prescription_print_path but not prescription_path. Its comment calls this out as a difference from printNsaveClick. The file-writing code appends to prescription_path whenever is_header is false. So repeated saves pile up stale image paths, and whatever uploads or attaches from that list would send images from earlier runs. Clearing both lists at the start, as printNsaveClick does, fixes it, and I'll rewrite the comment to say so.

For tests, the vaccine removal is the easiest to pin down. A list with two adjacent entries sharing an id, plus one that doesn't match, should end with only the non-matching one. For the step sizes, two entries built one after the other, the first with a longer array, should give the second entry its own maximum. Calling saveClick twice should leave prescription_path holding only the second run's path. The written PNGs should decode fully right after the write returns, and the symptoms loader should be checked on both paths, with and without category rows.